In the candidate-result handler's onResult, local variables have meaningless names such as i1 and list1. This makes it hard to see that one caps how many candidates are scanned and the other builds the reordered candidate list. Rename them to say what they hold, so the method reads clearly without any change in behavior.

Today onResult takes the word in param[2] and sets i1 to 20, or to controller.candidates.length when that is smaller. It scans the candidates up to that bound for a match, then builds list1 from param[2] followed by the rest of list and turns it into controller.candidates. The names hide the intent. i1 is really the scan limit, and list1 is the merged list with the chosen word first. I'm renaming them to checkLimit and merged. I'm not restructuring the loop or the conditions, because the aim is readability and nothing should move.

Each name is used only inside this method, so the rename touches just the declarations, the assignments in the if/else, the while condition, the add/addAll calls and the toArray call. Nothing else needs to change. The loop bound, the comparison with controller.candidates[i], the flag logic and the showCandidates call stay exactly as they are. A test should still check three things: the selected word appears first in the candidates, it is not duplicated when already present, and the scan never goes past 20 entries.